Stage loading can silently corrupt data when the resource stream returns fewer bytes than asked for in a single read, as a deflated jar entry may. The tile data and event flags then come out partly unfilled. A stage should load identically however the stream delivers its bytes.

Right now, when StageRenderer loads a stage, it sizes tileData from tileCount and sizes eventFlags from scratchB times stageSegmentCount. It then fills each array with a bare is.read(array) and ignores the return value. InputStream.read only promises at least one byte, so a stream that delivers in small chunks leaves the tail of each array at zero. The following single-byte reads, such as the denominator, then pick up bytes that belong to the array, and everything after them is misaligned. I could write a loop over read and its count, but DataInputStream.readFully already does exactly that. It also throws EOFException on a truncated resource instead of going on quietly. Wrapping the same stream only for that one call is fine because DataInputStream adds no buffering, so the later is.read calls continue from the right position.

For the test, I plan to load the game's classes again through a loader whose getResourceAsStream caps each read at 5 bytes. I then construct stage 0 and check that tileData, eventFlags and the other stage arrays (segmentDistances, curvatures, spriteRecords) deep-equal the ones from a normal load. Those other arrays are probably filled by byte-wise reads, but the comparison guards them too.